SubmitTask and ReplyTask each repeat the same request-and-report sequence for posting to the forum: call the topic API, drop the pending post, then tell the editor's handler whether it was sent. The copies can drift apart. I want this behaviour written once and shared by both editors, with no change in what the user sees.

Today SubmitTask builds its params and calls ApiClient.requestWithParams("topic", "addtopic", params), swallowing any exception. It then removes the pending post from ForumAddThread's input cache and sends message 1 when errno is 0. Otherwise it sends message 0 with errdesc, or with null if there was no result. ReplyTask does the same thing for "addreply" against ForumReply's cache. Only the action name and the cache differ. Both caches are ReplyCache instances, so that class is the place to hold the shared logic. I'll give it a send method that takes the pending post, the action, the params and the handler. Then remove can become private, so no caller can forget to release the post or release it at the wrong time.

The order has to stay as it is. The post is removed whether the request fails or succeeds, and it is removed before the handler is told. The errno default of -1 and the null errdesc when there is no result must also be kept. Other callers of remove probably need a check, since making it private would break them. A test should cover the three outcomes: success gives 1, a server error gives 0 with errdesc, and an exception gives 0 with null. In every case the post should no longer be pending afterwards.